In NavigationFragment's onCreateView, the local holding the inflated layout is called `inflate`. That reads like the method name and makes the view-building code harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now onCreateView declares a local `inflate`, set to null at the start, before a try block. It assigns the inflated yjpimnavigatiion_fragment layout to it, looks up rv_navigation_list through it, and returns it after the catch. The name `inflate` looks like the LayoutInflater method it came from, so the line that reads `inflate.findViewById` is confusing to scan. I'm renaming it to `rootView`, the usual Android name for the view a fragment returns. That changes only the declaration, the assignment, the findViewById call and the return.

Behaviour stays the same. If the cast to ChatActivity throws, the catch still swallows the exception and null is returned, as the existing comment says. I'm deliberately not changing that in this edit. The variable is local, so nothing else in the class or project refers to it. No test needs to change; an existing fragment test, if there is one, should still find the RecyclerView set up horizontally.